The notification scheduling and reconciliation code in NotificationController is hard to follow. The periodic job clamps its interval with a hand-written 15-minute local whose odd name says nothing, and the reconciliation pass keeps two sets named "should" and "active". The set called "active" actually holds records to cancel and drop, which is the opposite of what the name suggests. I want this cleaned up with no change in behaviour. The interval floor should plainly be WorkManager's own minimum, and the sets should be named for what they hold, so future changes don't misread them.

Right now the scheduling method builds a PeriodicWorkRequest for NotificationWork. Its repeat interval is Math.max(NotificationPeriod, VAR_15M), where VAR_15M is a local computed as 1000 * 60 * 15 milliseconds, and the flex window is five minutes. The comment above it already explains that the floor exists because fifteen minutes is the WorkManager minimum for periodic work. The library exposes that minimum as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, so I can use it directly and drop the unclearly named local. I expect the value to stay fifteen minutes in milliseconds, so the clamp behaves the same. Tying it to the library constant also means the code and the comment can no longer drift apart. I'll leave the flex value as it is, since nothing here asks for a change to it.

In the reconciliation pass, a record that shouldRemove reports on goes into "active". Spawnable records are collapsed per collapseID, and the winner is chosen by takesPriorityOver. The winners are copied into "should". A second loop then puts every spawnable record that lost into "active" as well. Later the code cancels each "active" record with a nonzero notificationID and removes them all from records. So "active" is really the set of stale entries to cancel and drop, and "should" is the set to show. I'm renaming them to stale and toShow. I considered keeping the names and adding comments, but the name is used in several places far from its declaration, and a misleading name there is worse than a missing comment.

This is purely local renaming inside one method. Every use has to be updated consistently: both adds, the addAll, the contains check, the show loop under !night, the size check, the cancel loop, and removeAll. Missing one would not compile, so the compiler covers completeness. The loop variable "a" in the cancel loop can stay, although it no longer echoes the set's name.

There is no behaviour change to test as new, but existing or added tests should pin down a few things. The scheduled interval never drops below fifteen minutes when NotificationPeriod is smaller. A record that loses within its collapseID gets cancelled and removed. Expired records are cancelled only when their notificationID is nonzero. And at night nothing is posted, while stale records are still cleared.